In the transaction history screen, two variable names no longer say what they hold. The field with the current month's list of transactions is called `dataBeanArrayList1`, and the map that groups transactions by month name is called `counts`. That map holds lists of transactions, not counts. Anyone reading the pager and tab handlers or the monthly grouping code has to trace each value back to find out what it is. I'd like names that describe the contents, with no change to how the screen behaves.

Today the fragment keeps a private field, `dataBeanArrayList1`, that holds whichever month's transactions the list is showing. Both `onPageScrolled` and the tab-selection handler assign it. They look up `monthlyTransactions` using the month name at the relevant pager position in `stringArrayList`, wrap the result in a new `TransactionAdapter`, and set that adapter on `recylerView`. Separately, `groupByMonth` builds a `HashMap` called `counts`. It maps each month name to an `ArrayList` of the transactions from that month, appends each name to `stringArrayList` the first time it appears, and then walks that list to fill `data_value` with per-month totals.

Neither name fits. `dataBeanArrayList1` repeats the type and adds a numeric suffix, which suggests a second list exists, yet it is simply the selected month's transactions. `counts` is worse, because it says the values are numbers when they are lists of transactions. The totals that look like counts actually live in `data_value`, so the name points a reader at the wrong structure. I will rename the field to `selectedMonthTransactions` and the local map to `transactionsByMonth`. Nearby edits follow the same approach, such as `cityName` becoming `addressLine` in `ManageOrders` and the storage permission locals in `MyProfile`.

I am keeping this strictly to renames. While reading `groupByMonth` I considered switching to a `LinkedHashMap` so the separate name list could go, or pulling the summation out into a helper. Either would change structure and possibly ordering, and would need its own review. This task is about readability only, so every statement keeps its current shape. The lookups, the `containsKey`/`put` branches, the loop bounds and the `Double.valueOf` parsing all stay as they are. Only the identifiers change.

Some things need care. The field is private, so every use is inside this class. I still need to search the rest of the file for `dataBeanArrayList1` beyond the two handlers, so that nothing is left referring to the old name. `counts` is local to `groupByMonth` and is only returned, so callers that take the returned map are unaffected. I also need to fix the comment explaining why the map's size equals `stringArrayList.size()`. It names the map directly and would otherwise refer to something that no longer exists. I will reflow it across two lines as needed. I should also check that nothing else in the class already uses `transactionsByMonth` or `selectedMonthTransactions`, so the new names don't shadow or collide with anything.

Beyond this file, the accompanying edits stand on their own. I don't need to touch them here, apart from making sure the project compiles as a whole afterwards.

Because behavior must not move, a test should pin down what `groupByMonth` returns and what it leaves in its side-effect fields. For a small list with transactions in two months, the returned map should have one entry per month. `stringArrayList` should list the months in first-seen order, with its size equal to the map's size. `data_value` should hold one total per month in that same order. Two amounts of "10.5" and "4.5" in one month should give 15.0, as the existing comment states. I can also check that the list shown after a tab change is the selected month's list from the map. All of these passing before and after the rename confirms it was purely cosmetic.